The member list field in the single conversation info fragment is misspelled `memberReclerView`. The typo shows up in code and in binding error messages, which makes the field harder to search for and to read. It should be spelled correctly everywhere without changing behaviour.

Today `SingleConversationInfoFragment` declares `RecyclerView memberReclerView`, bound with `@BindView(R.id.memberRecyclerView)`. `showConversation` uses it to set a horizontal `LinearLayoutManager` and the member adapter. The `_ViewBinding` class sets the field through `Utils.findRequiredViewAsType`, passing the quoted text "field 'memberReclerView'". That text only names the field in the error thrown when the view is missing or of the wrong type. The same class nulls the field in `unbind`. The view id is already spelled correctly, so only the Java field name is wrong.

I'm renaming the field to `memberRecyclerView` and leaving the resource id alone. The binding class writes to the field directly, so the declaration, both uses in `showConversation`, the assignment and error text in the binding, and the null in `unbind` must all change together, or the build breaks. Any other references to the old name still need a search. Behaviour stays the same. A quick check should confirm the fragment still inflates and shows the member list, and that unbinding still clears the field.